The keep-alive thread inside WCSession is named with a misspelling ("Hart" where "Heart" is meant), which makes the code harder to read and search. Other classes in the client also carry unclear or sloppy local names. The keep-alive class should be named correctly, with behaviour unchanged.

WCSession has a private inner class that extends Thread. It periodically sends keep-alive requests and ends the session when the server rejects one. The class is spelled HartBeat. It appears in three places: the class declaration, the type of the private field `thread`, and the `new` call in start(). That method also sets the status to ACTIVE, lowers the thread priority by 2 and starts the thread.

Because the class is private and nested, renaming it to HeartBeat can only touch references inside WCSession. All three sites have to change together or the file will not compile. I keep the rename minimal. The field stays `thread`, and the 300000 interval and the loop logic are left alone. The same cleanup also touches names elsewhere, such as the bool-to-string helper in the register client, the URL builder in the JSP caller and the parser locals. Nothing observable should change, so the test is that the client still compiles. A session should still start its keep-alive thread at the reduced priority.